The market KC page's network refresh listener no longer matches NetworkManager.RefreshListener, whose callback is now onRefresh. The fragment should build again and reload its data once when the connection comes back, still only while the page is attached, active, resumed and visible.

Right now the anonymous RefreshListener in MarketKCFragment overrides onRefreshEvent. The interface now declares onRefresh, so that @Override no longer matches anything and the fragment fails to compile. Renaming the callback to onRefresh fixes the signature but creates a trap. Inside the anonymous class, the plain onRefresh() call after the attached/active/resumed/visible checks would resolve to the listener's own method and recurse forever. So I qualify it as MarketKCFragment.this.onRefresh() to reach the fragment's refresh. Renaming the fragment's own method instead looks worse, because onRefresh is probably shared with MarketBaseFragment or other callers, and I'd still need to check that.

The guard checks stay exactly as they are. Other RefreshListener implementations elsewhere in the project probably need the same rename, and any that call an outer onRefresh need the same qualification. A test should fire the listener on a resumed, visible fragment and confirm the fragment's refresh runs exactly once with no stack overflow. It should also confirm that nothing happens when the fragment is hidden or detached.